Setting an itinerary reminder from the reminder dialog sometimes does not persist the trip. The dialog closes right away, and the save can be dropped along with it. When the reminder fires it then has no saved trip to read back. Saving should finish no matter when the dialog goes away.

Today createReminder calls launchAndForget, which probably runs on the dialog fragment's own scope, and inside it calls LocalItineraryManager.saveItinerary with requireContext(). Right after that the dialog is dismissed. Dismissing cancels the fragment's scope, so the coroutine can be cancelled before the save runs. The reminder later looks the itinerary up, and it may find nothing. Waiting for the save to finish before dismissing would hold the dialog open, and the reminder scheduling does not need to wait. So I launch the save on AppScope, which outlives the dialog.

Because the work may outlive the fragment, I capture requireContext().applicationContext up front. Calling requireContext inside the coroutine could throw once the fragment is detached, and holding the fragment's context would leak it. I should check that AppScope offers launchAndForget with the same semantics as the fragment version. A test should dismiss the dialog immediately after choosing a date and confirm that the itinerary is still saved.